Benefit card buttons in this recycled list sometimes stay disabled and unclickable after scrolling, even on cards whose button action should always be clickable. Their rounded corners also look too large. Each card's button should reflect only its own data, with the intended corner radius.

In the bind code of ChannelBenefitCardView, only vo.buttonAction == 2 looks at vo.buttonStatus. Statuses 3 and 4 disable btnAction and dim it to 60%. For every other action, the else branch only resets alpha to 1f and never touches isEnabled. Because this is a recycled view holder, a holder that last showed a disabled action-2 card keeps isEnabled false when it is rebound to a different card. The fix is to set isEnabled = true in that branch, next to the alpha reset, so every path leaves the button in a known state. I also update the comment, since action 2 is the only case that can disable the button, not the only one that sets its state.

The background GradientDrawable passes btnActionRadius through ScreenUtil.dpToPx. That value is probably already in pixels, so converting it again inflates the radius. I assign it directly. Before I do, I need to check how btnActionRadius is defined.

A test should bind a status-3 action-2 card and then a non-2 card to the same holder, and check that the button ends up enabled at full alpha.